The wardrobe and accessory screens show "Yerel oyun skini hazırlanamadı." in the error colour whenever the loaded appearance says its game skin export isn't ready. The game skin is only exported when the game starts, so this warning shows up in normal use and looks like a real failure. The status line should report only the outcome of the user's own actions. The wardrobe's retry button should retry the failed load rather than start an ordinary fresh load. These screens must also keep working with the shared collection preview, grid and tile components and the wardrobe preview data.

Today AppearanceStatus shows a progress bar while an action runs or while the appearance is still null. It then builds its status text from actions.status. When that is null, it falls back to the export warning for any loaded appearance whose clientExportReady is false. The colour follows the same rule: the text counts as an error if actions.error is set, or if there is no action status and the export isn't ready. The export only happens when the game starts, so clientExportReady is false for most of the time a user spends on these screens. The warning is therefore wrong in the common case, not just in an edge case.

I'll drop the fallback entirely rather than tune its condition. There is no moment on these screens when the export state tells the user something they can act on. The status becomes just actions.status, and error becomes just actions.error. The live region stays polite, so the text that still appears is announced the same way as before. The comment above it should say plainly that the actions' outcome is all there is. I won't describe the removed warning there.

Several shared pieces these screens call are probably being renamed together, and the call sites here have to follow. WardrobePreview takes slim and equipped instead of slimArms and usesLocalSkin. CollectionBaseCharacter takes character and modifier. The layout's tile slot becomes grid. CollectionCharacterPanel's badge becomes status, the same name the cosmetics screen already uses. CollectionModelTile takes status and onPreview instead of subtitle and onClick. WardrobeSlotControls gets session, picker, run, fixedKind, character and onAppearanceSettings. For the wardrobe retry button I'll call the store's retry path instead of loadWardrobe. I still need to check that the store's retry entry point really does clear the failed state, because the comment here warns about overlapping reloads. The button stays disabled while actions.busy, as it is now.

In AccessoriesScreen, the action value is an if-else that yields either null or a @Composable lambda. I'll wrap the lambda in parentheses so the annotated lambda is clearly the else branch's expression. Its behaviour doesn't change: no selected accessory means no button. Removing an accessory still clears the selection at once.

Edge cases in the status line: when the appearance is null and no action has run, only the progress bar appears and no text, which matches what the old code did in that case. When an action reports a non-error status on a loaded appearance with an unready export, the old code already preferred the action's status and colour, so that path doesn't change. The only visible difference is the case with no action status and an unready export, which now shows nothing. I should also look for other readers of clientExportReady. If this was its last use, it may be going away elsewhere.

A test should render AppearanceStatus with a loaded appearance and no action status, and check that no status text appears, whatever the export state. It should check that an error status from the actions still uses the error colour and a success status does not. For the wardrobe, a test should confirm that pressing retry after a failed load goes through the store's retry path and that the button is disabled while busy. A quick check that tapping an accessory tile toggles the selection would catch a mistake in the renamed tile callback.